The classes in this portal module are indented two different ways. LoyaltyOrderInfoBean and the CRM coupon request and response beans use four spaces, while other code in the project probably uses tabs. A few class comments in these beans are also in Chinese, which not everyone on the team can read. Please bring these files in line with the tab style so diffs and reviews stay clean. No behaviour should change.

LoyaltyOrderInfoBean is a plain data holder. It has orderId and orderFrom as ints defaulting to 0, outerOrderId as a String defaulting to empty, and orderItemList as an ArrayList of LoyaltyOrderItemBean. Each field has a simple getter and setter. Every member and method body is indented with four spaces. That is the problem: the rest of the codebase probably uses tabs, so any later edit to these beans either keeps the odd style or produces noisy whitespace diffs.

The fix is to re-indent with one tab per level and leave the tokens untouched. The field names, defaults, list type and accessor signatures stay exactly as they are. Serialization or form binding that depends on these accessors therefore sees nothing different. I am not reordering members, adding toString, or switching to the diamond operator, even though `new ArrayList<LoyaltyOrderItemBean>()` invites it. Mixing those edits into a whitespace pass would make review harder. The same treatment applies to CRMCouponInfoBean, CRMCouponUserdRequestBean (the odd name stays as is), CRMCouponQueryByOrderNoRequestBean, CRMCouponTemplateQueryResponseBean and LoyaltyServiceExample. Where the class Javadoc is in Chinese, I translate it into English and keep its meaning.

There is no logic to test, so a test can only confirm that nothing moved. The module should compile, and any existing tests that bind or serialize these beans should pass unchanged. A diff ignoring whitespace should show nothing beyond the translated comments. It is worth checking that no mixed tab-and-space lines are left behind in nested blocks such as the loop in LoyaltyServiceExample.